The main activity starts an activation request whenever it resumes, and that request is never cancelled. If the user backgrounds the app or the activity is destroyed while the request is in flight, the result callback can still run against a paused or dead activity. Repeated resumes can also stack several requests. A failed activation is swallowed silently, so there is nothing to diagnose from. Teardown can crash because a fragment transaction is committed after state is saved. The activity should have at most one live activation at a time, drop it when it is no longer in the foreground, log failures, and tear down without crashing.

Today the block that runs activation calls YLActivationCenter.defaultCenter(...).activateWithActivationCodeObservable(...).subscribe(...) and throws the returned subscription away. The success lambda touches activity state such as tabbarJson-related setup and pendingNotificationIdentifier. The error lambda is empty. Nothing ever disposes the subscription. So a slow response can land after onPause or onDestroy, and each resume that reaches this code adds another outstanding request.

I'll keep a nullable disposer closure, activationDisposer, on the activity. Before subscribing I invoke any existing one, so a new activation replaces the old. After subscribing I store a lambda that disposes the new subscription. I use a closure rather than holding a Disposable field, so the cancellation stays uniform whatever the subscribe call returns. I still need to check what type it returns; it's probably an RxJava Disposable. In onPause and onDestroy I invoke the disposer and null it out. That's safe to repeat because the safe call skips the invoke when the field is null. Disposing in onPause fits, since the request is launched on resume and will run again then. I also need to confirm that the code calling activation really runs on every resume, so pausing mid-flight doesn't leave the tab bar unloaded. The error lambda gets a Log.w with TAG, and I'll check that TAG is defined for this class.

In onDestroy I move super.onDestroy() to the end, so our cleanup runs while the activity is still fully alive. That cleanup covers disposing, stopping the music service, removing the player fragment and unregistering the keyboard listener. onDestroy can run after onSaveInstanceState, so a plain commit() on the fragment removal can throw IllegalStateException. commitAllowingStateLoss() avoids the crash, and losing that removal from saved state doesn't matter because we're tearing down anyway.

A test should resume the activity with a delayed activation observable, then pause it and emit. The success callback must not run, and pendingNotificationIdentifier must be unchanged. Two activations in a row should leave only the second subscribed. A failing observable should log rather than crash. Destroying the activity after state save should not throw.